The search-user list adapter still goes through the old avatar helper and reads the current user's id through the old session accessor. The rest of the app is moving to the shared image-resizing utility and to the `getUid2()` accessor on `UserSession`. This adapter should use the same paths so that it keeps compiling and behaves the same. Search rows should still show a 60-sized avatar, and the current user's own entry should still hide its follow button.

Right now `convert` sizes each avatar with `AvatarUrlUtils.getSizedUrl(item.avatar, 60)`. The follow-button binding hides `view_follow_button` when `response.uid == UserSession.uid2`. Other callers are moving off both of these. The fragment and dialog code now call `UserSession.getUid2()` where they used `getUid()`. So this adapter has to follow, or it will drift from, and probably break against, the reworked session and avatar code.

The fix is mechanical. I swap the avatar call for `getResizedUrl` from `ui2` with the same size of 60, and read the uid through `getUid2()`. I still need to confirm that `getResizedUrl` takes the same arguments and returns the same kind of sized URL as the old helper. I also need to check how it handles an empty or null `item.avatar`, because the loader gets whatever it returns.

The uid comparison is the edge case that matters. If `getUid2()` returns a different type or a not-yet-initialised value, the self-row check could silently fail and show a follow button on the user's own entry. A test should pin down that a row whose uid equals `getUid2()` hides `view_follow_button`, and that other rows show it. It should also check that the avatar URL passed to the loader carries the size of 60.